In the shareholder send-card list, typing a count into one row's quantity field can also change other rows once rows are scrolled and reused. Each row's quantity field should react only to its own item's edits, however often the row is recycled.

Right now convert() in ShareHolderSendCardAdapter attaches a fresh anonymous TextWatcher to the editNums EditText on every bind. A recycled view keeps the old watchers it picked up, and they stack up. So one keystroke fires watchers tied to earlier items. Also, the setText call for editNums during a rebind sets off those stale watchers before the new one is added. The fix is to keep the current watcher on the view itself with setTag, using R.id.editNums as the key. On each bind I take that watcher off before calling setText, then add a new one and store it. I could reuse one watcher per holder and repoint it at the current item, but that means a custom holder. Keying the tag on the view id avoids clashing with any plain tag already on the view.

The instanceof check covers the first bind, when the tag is still null. The watcher body is left as it is. A test should bind several items into one recycled holder, type into the field, and check that only the current item reacts. It should also check that setText during a rebind does not fire the previous item's watcher.